When a download finishes, its row is removed from the multi-download list, but its URL keeps a stale position entry. That entry can later point at a different row, so an event for the finished URL may update or remove the wrong item. Completed downloads should no longer resolve to any row.

Right now mPositions maps each download URL to a row index, and entries are only added or overwritten. When a download completes, I look up its position with indexItem. If that position is valid, I call remove(position) and then updateSetData, which rebuilds the map because the rows after it have shifted. The completed URL's entry is never deleted, though, and probably is not overwritten by the rebuild, since that row is gone. Its old index now belongs to whichever row slid into that slot. A late or repeated event for that URL would then pass the bounds check and act on the wrong item.

The fix is to drop the completed URL from mPositions right after remove and before updateSetData. After that, indexItem for it should return -1. This is simpler than clearing and rebuilding the whole map, which I would still need to check updateSetData does. The field's comment, which says entries are never removed, has to change as well. A test should complete one download in the middle of the list, send a second completion for the same URL, and check that the row which shifted up stays in the list.